Logging in fails when the phone number has stray leading or trailing spaces, for example from pasting or autofill. When fetching the user's salt fails, the user also gets no feedback at all. Login should tolerate surrounding whitespace in the phone number and show the failure message.

Right now `click` passes `phoneLogin.getText().toString()` unchanged to `mPresenter.getUserSalt`. `getUserSaltSuccess` passes the same raw text to `mPresenter.login`. A pasted number with a trailing space therefore probably doesn't match any account. The salt lookup or the login then fails. `getUserSaltFail` is empty, so that failure is silent and the user just sees nothing happen. I'll trim the phone text at both call sites so the salt request and the login request use the identical value. I'll leave the password untrimmed, because spaces there may be intentional and are hashed with the salt via `Md5Util.getMd5`.

For the failure path, `BToastUtils.showText(this, msg)` surfaces the presenter's message. `isLogin` still validates the untrimmed text. Whether its checks, such as length, reject padded input before trimming matters still needs a look. A test should enter a number with surrounding spaces and verify that both presenter calls receive the trimmed number. It should also verify that a salt failure shows a toast.